The layout-node setup code in this composable, and in several sibling screens, reaches the node factory through `c2.g_2.G` and calls single-letter methods `a()`, `b()`, `c()` and `e()`. No one reading it can tell which of these builds the node, which sets the measure policy, which applies the composition locals and which writes the composite key hash. That makes review and debugging harder, and the pattern is repeated for every outer and inner node in many files. The wanted outcome is the same setup code written against the public Compose node API, with self-describing names and no change in behavior.

Each layout block in `ContentImageKt` follows the same sequence. It takes the composite key hash and the current `CompositionLocalMap`, gets a constructor from the node factory, builds the materializer with `LayoutKt.modifierMaterializerOf`, and checks that the applier is an `Applier`. After that it uses the updater to set the measure policy and the locals, and writes the key hash only when the composer is inserting or the remembered value differs. The factory is stored as `c2.g_2.a_2 nodeFactory = c2.g_2.G`, and its members are `a()`, `c()`, `e()` and `b()`. Judging from the types they are used with, they are probably the constructor, measure-policy setter, locals setter and key-hash setter. The names don't say which is which, though, and that gap is the problem.

What I need is the `ComposeUiNode.Companion` accessors under their real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local variable's type becomes `ComposeUiNode.Companion`, and every call site maps one to one onto these accessors. I also considered just renaming the local variable or adding comments next to the cryptic calls. That keeps the unclear type and method names in the code, so a reader would still have to trust the comment over the code. The positional mapping only holds if each single-letter method really is the accessor I pair it with. I still need to confirm that against the class behind `c2.g_2`, because getting `c()` and `e()` backwards would put the locals where the measure policy belongs.

The inner node reuses `nodeFactory` rather than looking it up again, so its three setter calls and its constructor call must change in the same way. If I miss one, the file mixes both types and won't compile, because `nodeFactory` will no longer have an `a()`. I'm leaving the rest alone. That covers the key-hash guard built on `Intrinsics.areEqual`, the `u0.j_2` and `z3_2` helpers, the group key `-1323940314`, and the `useNode` and `createNode` branching. The goal here is readable naming, and this change does not clean up every helper.

The same rewrite is needed in `RootContainerKt`, `PlaybackSection`, `SeeMoreRadioScreenKt` and probably other composables that inline this node-creation sequence. In `RootContainerKt` and `PlaybackSection` the factory local is bound once and reused for the inner node. I'll search the codebase for `c2.g_2.G` and for `.a_2` typed locals so that none remain. Afterwards I'll check whether anything still depends on `c2.g_2`; if nothing does, it can be considered for removal separately.

A good test composes these screens, both on first insertion and on recomposition. It should assert that the node tree, the measure policies and the locals come out the same as before. It should also pin down that the composite key hash is written on insert and on a changed value, and not on an unchanged recomposition, since that guard is easy to break when the setter reference moves. A compile pass across all the touched files is the first check that the accessor mapping is consistent.